The private package-lookup helper behind getVersionName and getVersionCode in MyUtils carries an unclear numbered name, getPackageInfo2, and the sibling MyUtils elsewhere uses getPackageInfo3. Give it one plain, consistent name across the copies so readers can tell what it does, with behavior left exactly as it is.

In this MyUtils, getVersionName and getVersionCode each call the private helper getPackageInfo2 inside a try block and read versionName or versionCode from the result. The comment notes that a failed lookup leaves pi null, and the resulting exception is caught, giving "" or 0. The trailing digit in getPackageInfo2 says nothing about its purpose, and the other MyUtils does the same with getPackageInfo3. Renaming both to getPackageInfo makes the helpers read alike and match what they return.

This is a pure rename. The declaration and both call sites change together, and the bodies stay as they are. I still need to check that no other overload named getPackageInfo with the same Context parameter exists in the class, since that would clash. The helper is private, so outside callers cannot depend on the old name. A test should pin down that versionName and versionCode still come through, and that a failed lookup still yields "" and 0.